When a planned trip has no matching transport line, the transport tab of the route screen stays blank instead of telling the user nothing suitable was found. The list should show a single card with the "no suitable transport found" message in that case. As it is, users cannot tell an empty result from a screen that failed to load.

Right now getItemCount returns lbrt.size() directly. In the route modes lbrt is null, the NullPointerException is caught, and the count probably falls back to 1, so the empty-data card does appear there. In transport mode, an empty lbrt gives a count of 0, so onBindViewHolder is never called and the ViewHolderNotTrans card with R.string.not_transport_exist never shows. The fix is to report at least one row with Math.max(lbrt.size(), 1). A null lbrt still throws inside that call and takes the same catch path as before.

That one extra row would then reach onBindViewHolder with type TRANSPORT and an empty lbrt. The current branch would cast the holder to ViewHolderTrans and call lbrt.get(position). So I also make the TRANSPORT branch require a non-null, non-empty lbrt, and let everything else fall into the else branch that binds the empty-data card. The comments in both places need updating to match. That branch still depends on onCreateViewHolder handing out a ViewHolderNotTrans for this case, which I still need to check. If it hands out the wrong holder, the cast fails, is caught, and the row is left unbound. A test should plan a trip with no covering line and assert that the adapter's count is exactly 1 and that the card's textView reads the not-found string.